The preference screen's link listener, and several other listeners and handlers, perform their null checks through an unclear helper named j_2, with terse methods such as e, d, c, j and a. Someone reading the code cannot tell what each call guarantees without opening the helper. We want these checks to read as the standard Kotlin runtime null-check and equality calls, with the same arguments and the same behaviour, so the click handling for the terms and conditions and legal notice links is easier to follow and maintain.

In this listener, each branch first checks that the captured activity is non-null under the name "this$0", using j_2.e. It then builds a GenericAppControllerDTO with the action "termsandconditions" or "legalnotice" and reads the matching string resource. It checks that string with j_2.d, labelled with the getString expression, and assigns it to the activity title. The title is set whether or not a request follows. Nothing in the flow is wrong. The problem is only that j_2 is opaque, while its call shapes match Kotlin's Intrinsics helpers one to one: e is a parameter check, d is an expression-value check, c is checkNotNull, j throws an uninitialized-property error, and a is areEqual.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly as they are. I won't write inline `if (x == null) throw` blocks or use Objects.requireNonNull. Those would change the exception types and messages, and they would drift from the other listeners that use this same pattern. Using the real helper keeps behaviour identical, as long as j_2's methods really do throw the same exceptions. I should confirm that before relying on it.

This rename has to land everywhere j_2 is used. That includes PreferenceClickListener, where c and j map to checkNotNull and throwUninitializedPropertyAccessException. It also includes PaymentResponseHandler, which uses areEqual on the "result" field, and SeatBookingObserver. Other callers probably exist too, so I need a project-wide search for gc.j_2. A test should click each link and assert that the title becomes the terms or legal-notice string. It should also pin down that the title still changes even when no auth manager exists.